Audio recording is broken on newer Android. Pressing record asks for microphone plus read and write storage access. From Android 13 the storage permissions can never be granted, so recording never starts. Recordings live in the app's own storage there and need no storage access. Recording should begin as soon as the microphone is allowed, with storage access still requested on older devices. The toolbar's up arrow should also behave like the back button, so leaving with an unsaved take prompts to save it rather than silently dropping the recording.

Today requestPermissions builds a local array of RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. onPermissionsGranted starts recording only when perms.size() == 3. On devices where the storage permissions cannot be granted, the granted list never reaches three, so startRecording is never called. The fix is to choose the set up front with Constant.isLegacyStorage(): all three where the storage root is shared storage, and RECORD_AUDIO alone otherwise. I make that array a field so the grant callback can compare against this.perms.length instead of a hard-coded 3. Keeping the "all of them arrived" rule, rather than starting on any grant, avoids recording when only part of the set is granted. The field name clashes with the callback's perms parameter, so the comparison needs the explicit this.

EasyPermissions only gets the system result if the activity forwards it. I override onRequestPermissionsResult to call super and then EasyPermissions.onRequestPermissionsResult. ListingActivity gets the same forwarding, plus a guard that skips the permission request for PDF export off legacy storage. The picker activity probably relies on the same helper too.

The up arrow currently goes to whatever BaseActivity or the framework does with android.R.id.home, and may skip the unsaved-take prompt in onBackPressed. Routing home to onBackPressed() and returning true reuses that prompt without duplicating it. Other item ids still fall through to super.

A test should press record, grant only RECORD_AUDIO through the result callback, and see the "Recording Started" toast. It should check that the elapsed-seconds text advances, then stop. Tapping done with a blank title should show "Empty Field" and save nothing. Pressing up should prompt again, and a real title should save a RecordingModel whose file starts with a WAV header. Dismissing the final dialog should leave the activity finishing.